The skin-support helper that applies themed colours to views is exposed under an unclear name, a_2, across many screens. That makes call sites hard to read and search. Callers should reach it under a meaningful, descriptive name, with colour behaviour unchanged everywhere.

In LanguageSettingActivity the title bar's confirm button gets its themed text colour through a_2.h(rightTextView, R.color.base_theme_color), imported from skin.support. The same helper shows up in many other screens. It is called as h for text colour and d for backgrounds, and one screen also calls b to read a colour. Nothing about a_2 says what it is. I want it called SkinCompat so anyone reading a screen can tell it is the skin-compat entry point.

This is a pure rename of the class. The method names h, d and b and their arguments stay as they are, so each call site only needs the class name updated, in its import and its calls or in its fully qualified name. Renaming the methods too would widen the change, so I leave them alone. Every caller in every module has to move in the same step, or the build breaks. Some Java callers use the fully qualified skin.support.a_2, so a search on the import alone would miss them. The check is simply that everything compiles and the themed colours look the same as before.